AppUtils carries several thin aliases that only forward to another helper, such as a dialog-button colour that just returns the accent colour. They make callers harder to follow. Callers should use the underlying helpers directly so the aliases can go, with no change in behaviour.

In IGPublishActivity, two MaterialDialog builders set their positive button colour through AppUtils.getDialogButtonColor. One is the "share on Instagram" confirmation and the other is the cancel-sharing prompt. That method does nothing but return getAccentColor(context), which resolves R.color.accent. Switching both calls to AppUtils.getAccentColor keeps the rendered colour exactly the same and takes away this file's dependence on the alias. The alias can then be deleted. I'm not keeping it as a deprecated wrapper, because it adds no meaning beyond what getAccentColor's own comment already says: dialogs colour their buttons with the accent.

The same cleanup covers isTransitionEnabled and canAcceptThirdPartyCookies. Both just return isLollipopOrLater. PostActivity and WebViewLoginActivity therefore need to call isLollipopOrLater directly. I still need to check the rest of the project for other callers of the three removed methods, or the build will fail. No behaviour changes, so a compile check and a quick look at both dialogs' positive button colour should be enough.